On the discover screen, the floating hearts animation can keep running after it is meant to be hidden, and after the fragment's view is torn down. This leaves stray animation work tied to views that are gone. Separately, users in the new C variant of the free test are not treated as being in the free test on this screen, so they get the wrong tooltip and messaging behaviour. Both should behave correctly.

Right now hideHeartAnimation sets the floating heart views to GONE and calls clearAnimation on them. The hearts are driven by heartsAnimatorSet, though, and clearAnimation only affects view-based animations, not an AnimatorSet. So the set keeps running and can later touch those views, probably bringing them back into view. Nothing ends it when the view goes away either, and the fragment keeps a reference to it. I'll call heartsAnimatorSet?.end() at the top of hideHeartAnimation. I'll also override onDestroyView to end the set and null it out. I use end() rather than cancel() so the animation lands on its final state and any end listeners still run. It's worth checking whether those listeners touch views that are already destroyed.

The inFreeTest check covers FREE_TEST_AB and FREE_TEST_A2 but leaves out FREE_TEST_C. I'll add it to the same OR chain, still guarded by the user not being subscribed. Tests should check two things. First, that after hideHeartAnimation or onDestroyView the animator set is no longer running, and after onDestroyView it is null. Second, that an unsubscribed user with only FREE_TEST_C enabled gets inFreeTest set to true.